DocumentImageOptions relies on unclearly named helper classes for its hashCode and toString, which makes the model hard to read and ties it to those helpers. It should compute its hash and build its description with standard Java only, giving the same results as today.

Right now hashCode passes width, the compressionRate hash times 31, and 31 into a_2.a from y1, then adds the height hash. toString starts its StringBuilder through a helper in android.support.v4.media and ends it through r.e_2.a. I'm treating these helpers as the usual "add a value's hash, then multiply by 31" and "create a builder" and "append the value and suffix, then finish" steps. That matches how the sibling ImageOptions, RecordingOptions and RecorderConfig classes are being rewritten in the same way, so I'll inline those steps and drop both imports.

The hash has to stay exactly the same: (Float.hashCode(compressionRate) * 31 + Integer.hashCode(width)) * 31 + Integer.hashCode(height). Getting the operator grouping right is the only real risk. toString keeps its labels and order and ends with ")". A test should pin the exact toString text and check that equal objects give equal hashes, with the value matching that formula.